The establish-call banner's end-of-animation step runs through a shared listener class picked by a bare number (3), so it is hard to tell what happens when the in, center and out sequence finishes. The banner should run its own end action plainly once the sequence ends, and should still set the "started a private chat" text on both the normal and the glitz layouts.

Right now the banner chains the in, center and out animators in one AnimatorSet. It hands completion to an AnimationEndListener built from the view, the constant 3 and endAction. What that number selects is unclear from here. The sibling views are dropping the same kind of catch-all helpers, such as the PK result listener and the click listeners for linking mic, in favour of inline callbacks. So I'll give the set its own AnimatorListenerAdapter whose onAnimationEnd invokes endAction. That keeps the behaviour next to the code that builds the set, and the helper import can go. One edge case needs care: onAnimationEnd also fires when the set is cancelled, so endAction will run in that case too. I should check whether any caller cancels the banner mid-way and relies on it not finishing.

The content setter also writes through normalBinding.contentText and glitzBinding.contentText. The binding appears to expose that view as content, probably after its layout id, so I need to confirm the binding field name before renaming both. The null-to-empty handling of hostName and callName stays as it is. A test should check that endAction runs once after the full sequence and that both layouts show the formatted text with no "null" in it.